When the panorama walks from one room to another, the previous room's cube textures are not all given back to GL. Only the first of the six face textures is deleted, so every room change leaks the other five. A texture handle that owns two ids also frees only one. Over a long tour this eats GPU memory and can lead to failed texture loads. All six faces of the room being left should be freed when the next room loads. The room-walk test should verify this so the leak cannot return unnoticed.

PanoramaRenderer keeps the current room's faces in textureIds, and releaseTextures zeroes all six slots in a loop. The GL call before that loop, however, passes a count of 1 to glDeleteTextures, so only textureIds[0] is deleted. The other five ids are dropped from the array without being freed. TextureHandle.finalize has the same mistake: it zeroes both textureIds[0] and textureIds[1] but deletes only one. In each case the count does not match the slots being cleared. The fix is to pass 6 and 2 respectively. That keeps the single batched call rather than calling delete once per face.

While in this area I also close the streams that are opened and then left open. These are the bitmap decode stream in PanoramaRenderer, the asset stream in ImageDetailActivity, and the config XML stream in PanoramaActivity. Those are separate resource leaks, but they are cheap to fix here. Separately, InfoActivity's speak toggle should do nothing if it is tapped before onInit has read the page into pageText. InfoJobsTest should tap the menu item early and check that nothing was spoken.

For the panorama test, the plain Robolectric GL shadow records nothing, so I need a custom shadow of GLES20 that records every id passed to glDeleteTextures. I will enable it with @Config only on the room-walk test. Its set has to be synchronized because the renderer thread deletes while the test thread reads. After the first drawFrame the six faces of 1668_2 are loaded, and getNoTextureId is 0. textureIds is private, so I read it through reflection and copy the first six ids before anything replaces them.

After the tap walks to 1668_3, the release happens off the test thread. I first wait until faces[5] appears in the deleted set, using the existing waitFor helper. Then I assert that every one of the six original ids is in the set. Checking faces[5] in particular matters: under the old count of 1 only faces[0] would ever appear, so the wait would not succeed and the test would fail. The test then keeps drawing the new room as before, which confirms that freeing the old faces does not disturb loading the next ones.